When a preference switch is toggled while its own row is scrolled off screen, its dependent rows that are still visible do not update. They keep showing stale values and enabled states until the list is rebuilt. Toggling a pref should refresh every visible dependent, whether or not the pref's own row is on screen.

Right now refreshItem in PrefListFragment looks up the row view from idx and the first and last visible positions. If that view is null, it returns before the loop over item.dependents. A row that has scrolled away therefore stops the whole refresh. Its dependents are never visited, even though each dependent is refreshed at its own list position and may well be on screen. CheckChangeListener still writes the pref before calling refreshItem, so the stored state changes but the visible dependents don't show it.

The fix is to run the dependents loop first and only then return when view is null, so the early exit skips just this row's own update. Returning -1 from indexOfItem still works here: that dependent's row is skipped, but its own dependents are still walked. Because the recursion now also runs through off-screen items, the dependents graph must stay acyclic. I'll update the comments in refreshItem, indexOfItem and CheckChangeListener to say this. A test should toggle a pref whose row is off screen, with a dependent row that is visible, and check that the dependent's enabled state and value text update.